The coin-out serial connection's logging no longer works with the base connection class: the log tag it reads as a property is no longer reachable that way, so this class fails to build. Its open-connection logs should keep carrying the same connection tag and messages as before, so serial port problems stay traceable in the logs.

In CoinOutSerialConnection every log call in the two open paths builds its prefix from `tAG`, which is a tag presumably inherited from SuperConnection. Those calls cover the unavailable port, the successful open, the empty address and the caught exception in the first path, plus the unavailable port in the address-based path. Along with other files, the base class is probably changing so the tag is exposed through an explicit `getTAG()` accessor rather than the Kotlin-style `tAG` property, so these references no longer resolve. The unclear `tAG` name itself looks like a leftover of how the tag used to be exposed. I'll switch each use to `getTAG()` and leave the message text, the "Serial->" suffix and the control flow exactly as they are.

One string template, `"$tAG openConnection error->"`, has to become `${getTAG()}` with braces, because a bare `$getTAG()` would interpolate the wrong thing. In the `L.d` call the redundant `"$tAG"` wrapper can become plain concatenation. Other connection subclasses that read `tAG` probably need the same update, and that still needs a look. A test should check that the logged tag for a missing port and for an exception still matches the connection's tag.